The account dialogs have no common way to check what users type. Nicknames should be rejected when they contain anything but letters and digits, such as spaces, punctuation, symbols or emoji. New passwords must be at least five ASCII letters or digits. Each dialog also needs a simple way to show a short message explaining the rejection.

Right now DialogUtils offers only formatting, such as formatTimestamp, which turns seconds into a "yyyy-MM-dd HH:mm:ss" string. Nothing in it checks input, so any dialog that wants to reject a bad nickname or weak password would have to write its own check. I am adding three small static helpers here so the dialogs share one rule. hasInvalidChars walks the string one char at a time and returns true on the first char that fails Character.isLetterOrDigit. isValidPassword matches the whole string against [A-Za-z0-9]{5,}. showMessage hands the text to AppUtils.showShortToast. It ignores the Context argument, which I keep only so call sites look like other toast helpers.

There are edge cases to watch. Letters are treated differently in the two checks. Nickname letters can be any Unicode letter or digit, but password characters must be ASCII only. An empty nickname passes hasInvalidChars, so callers still need to check for empty input themselves. Emoji are surrogate pairs, and each half fails isLetterOrDigit, so emoji are rejected as intended. A null string throws in both checks. Tests should cover these cases: a password of exactly five characters is accepted and one of four is rejected; a password with an accented letter is rejected; nicknames with a space, with punctuation and with an emoji are all flagged.